The setup code in AutoUpdateAgentSpawn stores the agent's home directory in a variable called `workDir` and its work directory in one called `userDir`. A reader easily misreads which path goes into the update cache, `initProperties` and the installer. The names should match the settings they come from, and behaviour should stay the same.

Right now the constructor reads `getAgentSettings().getHomeDir()` into `workDir` and `getWorkDir()` into `userDir`. It then builds `cacheDir` from `userDir`, passes both to `initProperties`, and hands `userDir` to `installer.initialize`. So the variable called "work" holds the home dir, and the real work dir hides under "user". `packageDir` is already built straight from `getWorkDir()`, which makes the mismatch more confusing. The values themselves are correct. Only the names mislead.

I'll rename the two locals to `homeDir` and `workDir` so they match their getters. Every use keeps the same underlying value: the cache and the installer still get the agent work dir, and `initProperties` still gets home first, then work. This is purely a rename, so there is no behaviour to change and nothing new to test. A check that the cache directory and the installer's working path still resolve under the agent work dir would confirm nothing moved. I should also glance at the `initProperties` parameter names to see whether they line up.